Several script constructs are mishandled during parsing. Text written right after a closing list tag never shows up. Text after a closing plug-in tag shows up, but the plug-in itself disappears. A tag holding only spaces, such as "< >", makes parsing fail. A required script that cannot be opened crashes instead of showing the usual "script not found" panel. When a Latin-1 script is parsed a second time in 8859_1, its guide buttons are duplicated. Authors need every piece of content to appear once and in order, and missing or unreadable scripts need a clear error panel.

Start with the list end tag in processTag. When text follows the tag, the code builds a "p" paragraph wrapped in an XRichTextElement called compEl, and then returns only the list. The comment there admits the text is kept in compEl alone, so it never reaches the panel. The plug-in branch has the opposite problem: it sets retEl = compEl, so the popped plug-in is dropped. Both cases need to produce two elements, the container first and then the paragraph. processTag returns one XElement, so I'll keep a second slot, extraEl. It is set to compEl when retEl is already taken, and otherwise the paragraph simply becomes retEl. extraEl must be cleared at the top of every processTag call so a stale paragraph can't leak into a later tag. The caller has to append extraEl after the returned element. I still need to check where processTag's result is consumed and make sure that path does this.

While in processTag, the guard that ignores empty or "/" tags compares strings with ==. That is reference equality, so the guard probably never fires for a freshly trimmed string. I'll switch it to equals. In parseReader, the pre-mode check calls new StringTokenizer(...).nextToken() on the tag text. A tag of only spaces has no token, so nextToken throws and parsing breaks. I'll check hasMoreTokens and fall back to "" when there is none. The empty tag then flows into processTag, and the corrected guard ignores it.

Next, parseFile. A required script that fails to open leaves theReader null. The existing comment says the code relies on openScriptFile returning a reader in the required case, but that assumption doesn't hold: parseReader and the later close would hit a null. I'll return early when theReader is null. If no panels exist yet, I'll first parse the SGML from SGFunctions.getScriptNotFoundSGML(fileName), the same panel the non-required path shows. After that, the close step really can't see a null, and I'll rewrite its comment to say so.

The encoding retry has two flaws. First, it calls parseFile again with the bare fileName, which silently drops the required marker. I'll rebuild the "!" prefix when bRequired is set. Second, the failed first pass may already have added guide buttons to alririoWindow.buttons() and elements to vecElements, and the retry adds them again. Panels are keyed by name, so they are simply overwritten. Buttons and elements are not, so I'll record both sizes before parseReader and setSize back to them before retrying. vecElements can be null, so that size defaults to 0 and the truncation is skipped.

Two smaller items. bParseAborted is set through abortParse from the utility thread's setStop while the parser loop reads it on another thread, so it should be volatile to make the abort visible. In the URL branch of opening a script, the fallback after an IOException calls tempURL.openStream() a second time and abandons the first stream. Opening the stream once and reusing it for both readers avoids that leak.

Tests should pin the visible behaviour. A script with a list followed by text, a plug-in followed by text, and a "< >" tag should show labels for "after the list", "inside", "after it" and "then". Opening "!" plus a nonexistent path should show the "TaskGuide Error" label. A Latin-1 script that defines a help-button before a long panel, with its é-valued variable placed late, should still read the variable correctly and report encoding 8859_1. After the retry, it should have exactly one button.